Admin comment moderation in the panel does not work. The comment list (CommentsFragment) and a comment's detail screen (AdminCommentDetailFragment) get no proper request, filters or update body when they start. Admins cannot list comments, change a comment's status between draft and published, or delete a comment. These screens need usable starting values.

FilterInitializer is a ValueSupplier that switches on a kind number. Today it handles only kinds 2, 3 and 10 and part of the checkout's address step. Any other kind falls to the default, which returns an empty HashMap. The comment screens therefore get a bare map where they expect an update mapper, a paged request and a list of filters. I am adding three kinds. Kind 16 returns a fresh AdminUpdateCommentMapper, which the detail fills when saved, following the AdminUpdateSettingMapper pattern used for kind 10. Kind 17 returns a HashMap holding "offset" "0", an empty "q" and an empty "status", meaning the first page with no filter. Kind 18 returns an ArrayList with one PairMapper for "status", empty, with 4 in its fourth slot. That is the filter the sheet sets; the meaning of the 4 is unclear to me.

The class doc comment should list the new kinds. Probably the status sheet also needs a plain-menu row click (kind 3) in OnClickDispatcher. A Robolectric test should open the comment list and open a comment. It should set the comment to draft and then back to published, checking the stored status each time, then delete it and confirm the row disappears.